Every place that parses stored JSON gets its Gson instance through `c0_2.a()` in `com.facebook.internal`. That name says nothing about what it returns, which makes these call sites hard to read and maintain. The shared Gson accessor should have a descriptive name, and the JSON parsing behaviour should stay exactly as it is.

Today `TopicNewsFragment` parses the deep-link JSON string into `DeepLinkData` with `c0_2.a().fromJson(...)`, inside a try/catch. The same `c0_2.a()` call appears in many other files: the city adapter, app settings, logout, the deep-link and topic requests, history news, coupon, push handling, the election view, the init dialogs, weather push and `MeViewModel`. The name is unclear, so a reader can't tell it hands back a shared Gson. I'm renaming the accessor to `GsonProvider.getGson()` and keeping it in the same package. That means each import stays a single-line swap and each call site changes in exactly one place.

I'm not wrapping each call in a local helper or building a new Gson at each site. That would spread configuration around and might change how fields get deserialized. Every call site has to change together, or the build breaks. The try/catch fallbacks around each parse stay as they are. A test should pin down that parsing `DeepLinkData`, `ThirdAuthModel` and the other types gives the same results as before, and that malformed input still ends up in the existing catch blocks.